The timer service and the push-message service start their background work through a helper with unclear names (`l0_2.x`, `l0_2.b`, `t0_2.d`). Each call takes positional nulls, a bare `3`, and task objects built with a trailing null. Nobody can tell from the call site which thread the work runs on or how it can be cancelled. That makes the timer code hard to follow and risky to change.

These launches should be written with the standard Kotlin coroutine library, so they are readable. Behaviour must stay the same: work runs off the main thread, the tick loop starts from the command's seconds, and `timerJob` stays cancellable.

Right now `TimerService` sets `timerJob` to `l0_2.c()`, which is probably a fresh `Job`, so `onDestroy` and `startTimer` can cancel it before any timer has run. Every background action goes through `l0_2.x(l0_2.b(t0_2.d), null, null, SomeTask(..., null), 3)`. The task objects (`TimerTickLoopTask`, `TimerResetTask`, `TimerStopTask`, `TimerTickTask`) take their arguments plus a trailing null. `t0_2.d` is most likely the IO dispatcher, and the call returns the `Job` that the start command and `startTimer` store in `timerJob`. `FirebaseMessagingService` uses the same pattern for `LanbeRaTask`.

I'll turn each task into a plain suspend function (`timerTickLoopTask`, `timerTickTask`, `timerResetTask`, `timerStopTask`, `lanbeRaTask`) and call it inside `CoroutineScope(Dispatchers.IO).launch { ... }`. The `Job` that `launch` returns gets assigned to `timerJob` exactly where it was before, and `timerJob` starts out as `Job()`. A service-owned scope, or making this a lifecycle-aware service, would be tidier. But it would change when work gets cancelled, for example reset and stop currently aren't tied to the service's lifetime, so I'll keep a fresh scope per launch. That matches the current semantics.

One trap: inside `launch`, `this` is the coroutine scope, so the service has to be passed as `this@TimerService` (and `this@FirebaseMessagingService`). The reset and stop tasks currently receive the service, but the new functions won't take arguments. That is probably fine only if they work purely on companion state, and it still needs a look. The task definitions elsewhere have to change to match. Any remaining uses of the old helper need removing, and it's worth checking that the coroutines dependency is declared directly.

A test should pin down four things. A start command begins ticking from its `sec`. Cancelling `timerJob` stops the loop. `startTimer` cancels the previous job before launching a single tick. Reset and stop still run off the main thread.